Audio clips cannot have their playback speed changed the way visual clips can, so users cannot speed up or slow down audio on the timeline. Volume curves also have no way to set their offset. Both are needed so audio editing matches the visual objects.

AudioObject already scales its duration by getFactor() in computeDuration, but nothing lets callers set the speed itself. I plan to add a setter that accepts values from 0.2 to 5 inclusive and stores them as speed * 100 through native_setData with key 19. The comment says this is the same encoding the visual objects use, so I follow that rather than invent a new scale. Out-of-range values are rejected and the method returns false, leaving the stored data unchanged. The comparison against 0.2 is done as a double, so exact float edge values near 0.2 may behave a little unexpectedly. It is probably worth checking that getFactor reads the same slot.

CurveData has an offset field but only fluent setters like setScaleY. I am adding a matching setOffset that returns this. Tests should check that speeds at 0.2 and 5 are accepted, that values just outside are rejected, and that the duration returned afterwards reflects the new factor.